PromotionWidget refers to two lifecycle types under unclear names (g_2, j_2) that are not the standard androidx lifecycle types. It also imports EventTracker from a package that differs from the one other screens use. This probably keeps the file from compiling against the current libraries. Callers also cannot pass an ordinary Fragment or Activity as the lifecycle owner to showPromotions. The widget should build cleanly and accept a standard lifecycle owner, with nothing else about its behaviour changing.

Right now the widget class implements something called j_2 as its second supertype, next to ConstraintLayout. showPromotions takes a nullable g_2 as its lifecycleOwner parameter. Both names are imported from androidx.lifecycle, and their meaning is unclear. From how they are used, j_2 acts as the observer interface the widget registers as, and g_2 is the owner a host hands in. So I am mapping them to LifecycleObserver and LifecycleOwner. The parameter stays nullable so callers that pass null keep working. LifecycleObserver is a marker interface, so implementing it requires no new methods. Any lifecycle callbacks further down the widget still need a look, to make sure they fit an observer of that type.

EventTracker is the other broken reference. The activity that changes alongside this file imports it from com.ralsanex.platform.condition, so I am pointing this widget at the same package. The old track.event location probably no longer resolves. I am not renaming anything else or touching the adapter and host handling. Those parts compile and are out of scope.

A check should confirm four things. The file compiles. A Fragment or FragmentActivity can be passed straight to showPromotions as the owner. A null owner is still accepted. The widget can be added as an observer to a host's lifecycle.